The sales-by-model product list screen is out of step with the shared paged-list base class it extends and with the sales presenter it calls. It still uses the old names for the loaded records, the page cursor, the display rows and the reload call, and it passes a page size the presenter's paging call no longer takes. Until it is brought in line, the screen cannot build alongside the other list screens. Paging, model filtering, row taps and the statistics popup should keep behaving as they do now.

This activity extends SimpleListDataActivity<Sale, SaleMlProductAdapter, …>. It computes its next-page cursor in initLoadingDialog from the last element of `records`, storing the created timestamp in `lastTimestamp`. It binds the adapter to `items`, which here holds CashierItem rows of mixed kinds, and it looks those rows up again in onItemClick. Its requestData calls presenter.loadSales with the cursor, a `pageSize` and `refreshing`, and it calls `reload()` both from the model-code filter and at the end of initData. The base class has now been reworked. The loaded records are `items`, the cursor is `tag`, and the display rows are `summaries`. Other screens such as the inventory doc list and the sale product doc list already use these names, and the reload-from-start entry point probably has a new name too. None of the old members resolve any more.

The fix is mostly a rename, but the meaning of each field has to land in the right place. The cursor comes from the last real Sale, so it reads `items`. Rows on screen and in onItemClick come from `summaries`, because a row can be a Sale or a SaleProduct. Mixing these up would not compile: the cursor would read a CashierItem summary row as a Sale, or a tap would read a Sale as a CashierItem row. I also have to keep the empty case, where the cursor resets to null when nothing is loaded. That is what makes a fresh load start from the top.

The presenter's loadSales no longer takes a page size and now wants the base class's `loadingMore` flag after `refreshing`. So I pass the model code, the date range, `tag`, `refreshing` and `loadingMore`, and I update the comment so it no longer mentions pageSize. I could add a local pageSize back and thread it through, but the presenter signature is what decides this, and the other migrated screens follow the same shape. The model filter and the initial load both switch to `reloadData()`. The two popup callbacks, for the model picker and the statistics popup, need distinct listener classes named for this screen, and those classes need to exist or be renamed alongside this change.

A test should check a few things. An empty list gives a null cursor. A non-empty list gives the last Sale's created timestamp as the cursor. Choosing a model reloads from the first page. Tapping a Sale row or a SaleProduct row opens the correct sale id, and a row with any other data or a null id opens nothing.